The score screen calls the analytics tracker, Analytics lifecycle reporting and the banner ad view through single-letter methods such as t.a, HitBuilders.c().a(), adView.c() and a(this). These are unclear and hard to check. It should use the libraries' real method names, so screen views, activity start and stop, and ad cleanup are plainly correct.

In scoreActivity, the screen-view tracking calls t.a("Score") and then sends new HitBuilders.c().a(). onDestroy calls adView.c(). Both onStart and onStop call GoogleAnalytics.getInstance(...).a(this), so the two lifecycle hooks read the same even though one should report start and the other stop. The short names hide what each call does. I am swapping in the descriptive API. The tracker gets setScreenName("Score") and a send of HitBuilders.ScreenViewBuilder().build(). Cleanup uses adView.destroy(). onStart uses reportActivityStart, and onStop uses reportActivityStop.

The other score activities and most50Activity get the same renames, so the whole project probably has to move together to compile against one set of library names. I keep the existing try/catch wrappers and the null check on adView as they are. Any AdListener overrides with odd names in this file still need a look. A test should check that the "Score" screen view is sent and that start and stop report to their separate hooks.